Variant 0 in ComposableContentLambda's dispatch casts the callback for showLabeledButton to a nullable function type. Its comment also says the callback may be null, which misleads readers. The variant should state and enforce that showLabeledButton needs a non-null callback, like the other variant notes that spell out what must be non-null.

In the `when (variant)` dispatch, branch 0 casts `second` to `Function0<Unit>?`, and its comment says the callback may be null. I read showLabeledButton as taking a non-null callback, so the nullable cast claims a contract the callee does not have. A null `second` gets through the branch's own cast and only fails later, somewhere less obvious. The surrounding comment says each variant fixes what `first` and `second` must hold and that a mismatch throws ClassCastException on invoke. Variant 0 should follow that rule instead of pretending null is fine.

I'll make the cast non-null and rewrite the comment to say showLabeledButton takes a non-null callback. I'll keep the existing note about TitledText at variant 11. Relaxing showLabeledButton to accept null is the other option, but that changes the callee's behaviour. Tightening the cast fits how variant 2 already treats a non-null TaxonomyNode. The callers that build variant 0 still need a check that they never pass null. A test should confirm that variant 0 with a real lambda still renders, and that a null `second` fails right at the cast.